In the editable "other info" list, rebinding a recycled row to a different item can corrupt data: the value being shown seems to get fed into the text listener left over from the row's previous item. Each row should display its own value without changing any other item's stored value.

When a row is bound, the adapter sets `mData`, then calls `etValue.setValue(data.getVal())`, and only afterwards removes the `TextWatcher` kept in the EditText's tag and clears focus. So filling in the new value fires whatever watcher the previous bind left attached. That watcher probably writes into the item it was created for, or applies the number-mode "0.00" pattern and 11-character limit. Either way, the act of displaying a value is mistaken for user input. The cleanest fix is ordering: set the value only after the old watcher is detached and focus is cleared, and before the number branch installs its focus listener. A flag that suppresses watchers during bind would also work, but it adds state that every watcher must check. Reordering needs none.

Number mode attaches its watcher only when the field gains focus, so clearing focus before `setValue` matters as well. A test should bind a row to one item, rebind it to a second item with a different value, and check that the first item's value is unchanged and the second shows its own value.